The static field on PledgeCodeAdapter is called selectedItemposition, but it holds the tapped item's value (its tag), not its position. Readers of the saved "PledgeCode" preference and of MyApplication's current pledge code can be misled by this. The name should match what the field actually stores.

Today the adapter's click listener stores `(Integer) view.getTag()` in `selectedItemposition`. getView sets that tag to the pledge list entry, and it compares each entry against the field to decide which row shows the selected image. So the field holds a pledge value, and its doc comment already has to warn that it is "the value, not its position". PledgeCodeActivity writes it to the "PledgeCode" preference, prints it, and passes it to `myApp.setCurrentSelectedPledgeCode`. The name invites someone to index into the list with it, which would be wrong.

I'll rename the field to `selectedItemValue` and drop the "not its position" caveat from its comment, since the new name says it. I won't change the semantics or the preference key. Every reference has to move together: the listener, the comparison in getView, the three uses in the activity's Done handler, and the activity comment that describes the saved value. Other classes probably don't reference the field, but I still need to search for it. Behaviour doesn't change, so a test only needs to check that tapping an item with a given tag and then pressing Done leaves that tag stored under "PledgeCode".